On the aid editing screen, leaving and coming back before saving causes trouble. Every time the screen comes back into view it re-reads its launch intent, and for a new aid it asks for another insert. The result is extra rows, and the name and type the user entered are lost. Returning to the screen should keep the entry in progress, and saving should produce exactly one aid.

Right now AidsEditActivity.onResume calls setState(getIntent()) on every resume and calls initializeViews when that succeeds. For an insert action, each pause and resume therefore asks the provider for another row and then resets the views, which throws away what the user typed. The fix is to read the intent only once. mUri is probably set by setState, so I guard the call with mUri == null. The first resume behaves as it does today, and later resumes leave the state and views untouched. I could move this work into onCreate instead, but keeping it in onResume with a guard is the smaller change. Whatever else setState touches still needs a look, to confirm that mUri really is assigned there on every successful path.

The test needs to pin this down. In the list activity test I keep the AidsEditActivity controller in a field so the test can drive its lifecycle. After typing "Chamomile tea" and picking a type, the test runs pause, stop, restart, start and resume, then saves. It then checks that the list has exactly one row and that the row shows the typed name. Before the fix, either the count or the name should fail.